The two car-insurance tests in the wallet services test class each spell out the full form-filling sequence for both ways of applying: with an invoice picture, and with the plate and engine numbers. The same dozen steps are copied almost line for line, and the copies have already started to drift. Any change to the car-insurance screen's fields now has to be made twice. I want each application path written once and shared by both tests. Each test should still check exactly what it checks today, so the tests stay easy to read and to update.

Today carInsuranceIsAppliedForWithTheInvoiceOrThePlate and carInsuranceSentJustBeforeLeavingTheScreenGoesThrough both open PayCarActivity from the main screen. Each fills in the name, phone, ID and amount, picks an invoice picture, submits and enters the pay password. Then each opens the screen again, switches to the plate region, types the plate, engine number, ID and amount, submits and pays. Apart from the picture picking, only what happens after each payment differs. The first test waits for the success toast, checks that money is "700", closes, then waits for the plate screen to finish and for the balance to reach "500". The second test sleeps a second, closes the screen mid-upload, waits for "700", then closes the plate screen and waits for "500".

The copies already disagree in one spot. The first test asserts that pickPicture returns an ACTION_GET_CONTENT intent, while the second just calls pickPicture and ignores the result. That is the kind of drift the duplication invites.

I'll pull the two application sequences into private helpers. Each one runs up to and including the pay password and returns the PayCarActivity it opened. Returning the activity matters because the tests do different things with it afterwards: close it right away, wait for isFinishing, or close it after a pause. Stopping at the pay password keeps every assertion and timing step inside the test bodies, where the reader can see what is being verified. I could push the post-payment waits into the helpers with a flag, but that would hide the one thing that makes the second test distinct, which is the sleep-then-close timing. So the helpers only drive the form.

The invoice helper keeps the ACTION_GET_CONTENT assertion, so the second test now also checks the picker intent. That is a harmless tightening, since the same screen is exercised. The invoice helper declares throws Exception and the plate helper does not. The reason is probably that some step only on the invoice path, likely the picture picking, can throw a checked exception. The compiler will settle that either way. The second test no longer needs its own Token variable, because it never calls info on the user. It can pass member("1000") straight into main. The first test keeps its user because it still reads money through info.

The ordering in each test must survive the move exactly. In the second test, the Thread.sleep(1000) and close(car) still sit between the invoice payment and the "700" wait. Plate is still closed immediately after its payment before waiting for "500". In the first test, the toast wait and the "700" assertion still come before close(car). The plate application still waits on isFinishing before checking "500". The plate variable in the first test is used inside a lambda, so it has to stay effectively final. Assigning it once from the helper's return keeps that.

No production code changes, and no other test should need touching. The tests should pin down the same facts as before: an invoice application leaves the balance at "700", and a following plate application brings it to "500". An invoice sent just before leaving the screen still goes through. Running both tests before and after should give the same outcomes.